Arrows drawn with a JSON item model do not point where the arrow is flying. The renderer ignores the arrow's current yaw and pitch, so the model keeps its previous-tick orientation and never follows the flight path smoothly. The arrow can also show the wrong tint or a damage-flash look, because the light level is fed in where the overlay belongs, and this gets worse in bright light. Custom arrows should turn smoothly with their motion and look like normal items under any lighting.

In `JsonArrowRenderer.render` the pose is rotated about the Y axis by `Mth.lerp(partialTicks, f_19859_, f_19859_)`, and the X rotation does the same with `f_19860_`. Both ends of each lerp are the old rotation, so the result is always last tick's yaw or pitch whatever `partialTicks` is. The current rotation never enters the sum. The fix is to lerp from the old value to the current one, using `getYRot()` (`m_146908_`) and `getXRot()` (`m_146909_`), with the same argument order the code already has. I keep the negated pitch and the -0.5/-0.4 centring offset as they are.

The second fault is in the call to `renderModel` (`m_115189_`), which gets `packedLightIn` twice: once as light and once as overlay. The overlay argument picks a cell in the overlay texture, the one used for the red hurt flash and white tint. Passing a light value there gives random tinting, and full-bright light is the worst case. An arrow has no hurt state, so the right value is `OverlayTexture.NO_OVERLAY` (`f_118083_`), which needs a new import.

The existing render test only checks the model and that some pose exists, and it passes light 0 with partialTicks 0. At those values both bugs are easy to miss. I'll make the test build an arrow with old yaw 0 and current yaw 90, render at partialTicks 1 with full-bright light 15728880, and assert two things. The drawn pose's (0,0) entry should be about 0, which is cos 90°. The overlay recorded by the test item renderer should equal NO_OVERLAY. The test item renderer probably has to record the overlay it is given. The unused `assertNotEquals` import then goes away.